The glow image adapter reads poorly because its local names and parameters say nothing about what they hold. Examples are `inflate` for the inflated row view, `str` for the URL passed to `openUrl`, and a throwaway `loadAnimation` local in `animateClicked`. Similar generic names appear in other adapters and activities in the app. I want these renamed to meaningful names and trivial temporaries inlined, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In `ImageAdapterGlow`, `animateClicked` loads `R.anim.pop_in_low` into a local `Animation` and then starts it on the view. That local adds nothing, so I'll pass the result of `AnimationUtils.loadAnimation` straight to `view.startAnimation`. Once that is done, the `android.view.animation.Animation` import is probably unused in this file and should go. I still need to check that nothing else here refers to `Animation` before deleting the import.

`openUrl(String str)` builds a VIEW intent from `Uri.parse(str)` and catches `ActivityNotFoundException`. I'll rename the parameter to `url` and leave the try/catch and the log message unchanged.

`onCreateViewHolder` inflates `R.layout.grid_layout_view_glow` with a null parent into a variable named `inflate`, which reads like the method rather than the view. I'll call it `view`. The inflation call, the match-width/wrap-height `RecyclerView.LayoutParams`, and the `ImageViewHolderGlow(this, view)` construction all stay as they are, and so do the existing comments.

I'll do the same cleanup elsewhere in the same pass. `DailyRewardAdapter` has the same `inflate` pattern plus a redundant `(ViewGroup) null` cast. In `GridDifferenceGame.saveJSONData`, `str` becomes `json`. `DailyRewardDIalogActivity.downloadPicture` can take its parameter as `final String imgName`, which removes the copy and the pointless `String.valueOf`. Its literal `getDir(..., 0)` call reads better as `Context.MODE_PRIVATE`, which needs a `Context` import there. `MainActivity` has the same `getDir(..., 0)` calls, and I'll check that `Context` is already imported in that file.

No test should observe any difference. A quick build plus manual checks are enough: tapping an item still pops, link taps still open or log, and grid rows still fill the width.